Several activity tests (bank apply list, car cost index, message money lists, insurance index, wages list) each copy the same three lines to check that the progress dialog closes after a request. I want that check in one shared helper in the test views utility, so the tests read as one plain assertion and stay consistent.

Today each of these tests grabs ShadowDialog.getLatestDialog() right after the click that starts the request. It then calls TestBackend.waitFor until that dialog is no longer showing, and asserts it with assertFalse. The pattern is the same every time, with the same local Dialog named progress and the same Dialog and assertFalse imports. I'll put it into TestViews as a static method that captures the latest dialog, waits for it to stop showing, and returns whether it has. Callers can then write assertTrue on the result. Returning a boolean keeps the assertion, and its failure line, in the test itself. It also stays honest if waitFor gives up without throwing.

Timing still matters. The helper has to be called right after the action that opens the progress dialog, before any other dialog appears, because it takes whichever dialog is latest. The doc comment should say that. The helper declares InterruptedException, like the existing loadMore-style helpers probably do via TestBackend. Each test needs its imports tidied. Dialog goes everywhere; assertFalse goes where nothing else uses it; ShadowDialog goes in WagesListActivityTest; and assertTrue is added where missing. The tests keep checking that the progress dialog closes once the answer arrives.